The data-binding implementation classes register their views in sViewsWithIds using raw integer resource IDs instead of R.id references. If resources are added or renumbered, these literals point at the wrong views or none at all. They should use symbolic resource references so they stay correct.

In FrgAddressListBindingImpl, the static block fills sViewsWithIds with literal ints such as 2131296696 and 2131296347, mapping them to binding slots 1 through 4. Those numbers are resource IDs fixed at one build. They are unreadable, and any change to the resource table silently breaks the lookup. I'm replacing them with R.id.refreshLayout, R.id.recyclerView, R.id.content_divider and R.id.empty_text, keeping the same slot indices, and importing com.norvador.jlbsales.R.

I need to confirm that each literal matches the name I assign and that those ids exist in the layout. The same cleanup applies to the other binding classes, including drawable literals like the ones passed to getDrawableFromResource, and the shared content_divider id should resolve the same everywhere. A test should inflate each binding and check that every mapped view field is non-null and of the expected type, for example that the SmartRefreshLayout and RecyclerView are found.